Every Robolectric test class that runs the app against the stub server repeats the same setup: the RobolectricTestRunner annotation, a class-level hook that starts the server, and a per-test hook that resets it. SearchFragmentTest and its siblings all carry this copy. The setup should be declared in one place and shared, so new phone tests can't drift or forget the reset.

Right now SearchFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It defines a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The same three pieces appear word for word in ExamAcitvityTest, MainActivityTest, CommentActivityTest, the login and bind-phone tests, and others. The duplication is the whole problem. A new test class that copies the header and leaves out the reset would probably let stub-server state leak between tests.

I'll put this in an abstract base class, PhoneTest, in the app's root test package, and have each test class extend it. JUnit 4 inherits @RunWith, so subclasses still run under Robolectric. It also runs a superclass @BeforeClass once per subclass and a superclass @After after every test method, so behaviour stays the same. A JUnit rule would also work, but a plain base class fits the way these tests already look. In this file I drop the now-unused JUnit and Robolectric imports, import PhoneTest, and leave the test bodies and helpers such as results() alone. Other files still import stubserver.Phone for their own calls, so I keep that import wherever it is still used. The existing tests passing unchanged is the check that matters.